The renderer keeps its own message handler in a field called just `h`, which is hard to read, search for or tell apart from `mainHandler`. Give it a descriptive name so the renderer code is easier to follow, with no change in behaviour.

GLRenderer declares two WeakRefHandler fields, `mainHandler` and `h`. The constructor creates `h` with `this` as the callback. onSurfaceCreated (or wherever the GLController is built) passes `h` into the new GLController. A one-letter name gives no hint of its role next to `mainHandler`, and grepping for `h` is useless. So I am renaming it to `handler` everywhere it is used. The uses in this file are the field declaration, the two constructor assignments and the GLController construction. The field has no access modifier, so it is package-visible. Other classes in the package probably don't read it, but I still need to check for that. I am leaving the constructor's statement order alone. That order copies the field into `mainHandler` before the new handler is created, which probably needs its own look, separately from this rename.

This is a naming cleanup only. The prop-texture arrays `otherImag` and `tBoxImag` get the same treatment, becoming `otherImg` and `tBoxImg`. A compile is the real check. A test should confirm that GLController still receives the renderer's non-null WeakRefHandler after surface creation.